In Settings, signing out asks for confirmation through a plain system alert, and cancelling the account does not go through the app's own two-step confirmation, where the final step stays locked behind a countdown. Both should use the app's dialogs so an account cannot be cancelled by a quick accidental tap.

Right now the settings test opens About, taps tvLogout, casts the latest dialog to android.app.AlertDialog and clicks BUTTON_POSITIVE. That only works because sign-out is confirmed with a stock alert. Once sign-out uses the project's own confirm layout, that cast breaks. The test has to find the confirm view by id (logout_confirm_button) and click it. It should still wait for the page to finish and check that AccountState reports the user as logged out. The cancel-account entry, tvCancelAccount, has no coverage in this test. I want it to open a confirm dialog first. Its confirm button (dialog_user_logout_confirm_confirm_button) then opens a second dialog whose own confirm button (dialog_user_logoff_time_confirm_button) stays disabled while a countdown runs.

The test should pin that the second dialog's confirm button is not enabled right after it opens. I won't advance the clock, so the countdown can't have finished. Then I dismiss the countdown dialog and go on to sign out, so the cancellation path never completes in this test. I'll rename the test to say that. The dialog layouts and the SetActivity handlers still need a look to make sure these ids exist and are wired up.